The live rank fragment keeps its network request for the top-list data running after the fragment's view is gone. When the result arrives late, it can touch views that no longer exist or leave the fragment in a stale loading state. Also, the layout manager field is never filled in, so code that relies on it may not work. The request should be tied to the view's lifetime.

At present the fetch method checks isRunning, sets it true, and then starts the Retrofit call through RetrofitService's getLiveAPI and findAllLiveTopListByType. It observes on the main thread and subscribes, but nothing keeps the returned handle. If the user leaves the tab or the view is destroyed mid-request, the subscriber still fires against a dead view hierarchy. isRunning also stays true if the callback never clears it, which probably blocks the next fetch once the view is recreated. I will store the result of the chain in an mSubscription field. In a new onDestroyView override I will unsubscribe it, null it out, and reset isRunning before calling super. I choose onDestroyView over onDestroy because the fragment can outlive its view in a pager.

Separately, the RecyclerView setup builds a local lm and sets it on rv_live, but the layoutManager field is never assigned from it. I will assign it there so later uses of the field are not null. Once I have the whole file I still need to check the success and error callbacks that clear isRunning. A test should destroy the view while a request is pending, confirm no callback runs, and confirm the fetch can start again after the view is recreated.